Two banner variants still take their border and icon/text tints from named jungle colours (`divider`, `successContent`), while the rest of the UI core now draws from the numbered jungle palette slots. Banners should use that same palette so they build and look consistent.

Today one banner variant uses `LocalJungleColors.current.divider` for its border, and another tints both its icon and its text with `LocalJungleColors.current.successContent`. Elsewhere, components are moving to `LocalJungleColors` slots and `LocalJungleDimensions`. For example, the small rounded handle in `ThemedBackground` now defaults to `slot18`. The banner's named colours are probably no longer part of the palette, or at least no longer the intended source. I will point the border at `slot18`, which keeps it in step with that handle, and both tints at `slot6`. Both tints keep one shared value, so icon and text still match. I will not route through `ThemeColors`, because the other tokens in these variants already mix the two sources deliberately.

I still need to check with design that `slot6` is the right replacement for the success content colour. A small Compose test or screenshot check should pin these facts down: the variant's `borderColor` resolves to `slot18`, its icon and text tints both resolve to `slot6`, and `MessageCard` draws its border and title with those values through `colorsFor`.